The reader-module tests for MoFang, Anfu and DongLian each copy the same setup. Each one builds a React context, captures every event the module sends to JavaScript, finds its module by name, waits for named events by polling the main looper, and parses JSON payloads. The copies have already drifted: the MoFang and DongLian waits give up much sooner than Anfu's. I want that JavaScript-side plumbing to exist once and to behave the same in every reader test. Each test file should say only what is particular to its reader, and a fix to event waiting should reach all of them at once.

Today the MoFang test's setUp gets the MainApplication from Robolectric and creates a ReactApplicationContext. It registers an RCTDeviceEventEmitter that adds every emitted map to a CopyOnWriteArrayList. It then walks every ReactPackage's native modules, keeping the one named "MoFangSearch". A private await loops 1000 times: it idles the main looper, removes and returns the first event whose "name" matches, and otherwise sleeps 10 ms. A private json helper turns a string into a Map with Gson. The Anfu and DongLian tests carry near-identical copies. The only drift I can see is that Anfu loops 3000 times while the others loop 1000, and all three keep a comment saying 10 s.

The cause is that each test grew its own copy of code that belongs to JavaScript's side of the bridge rather than to any one reader. I'll move it into a shared test class in com.tordarel called JavaScriptSide. Its constructor builds the context the same way but collects every module into a map by name. module(name) returns the module cast to whatever type the caller assigns, so setUp becomes one line. The class also offers await and a static json. The events list stays public because stopScanStopsListening asserts that no events arrive after stopScan, and it reads the list directly.

I could instead make a common base test class, but that ties every test to one inheritance chain. A small object that each test owns keeps the wiring visible, and each test gets a fresh context and event list per instance, as it does now. I'll keep json as a static import so call sites like json(js.await("卡片信息").getString("cardInfo")) read almost the same as before.

On await, the shared version's limit should be the longest any test needed, which is Anfu's. I'll document it as up to 30 s, which also corrects the stale 10 s comment. For MoFang this means a failing wait takes longer before it reports, but a passing one is no slower.

Edge cases come next. Collecting into a map means that if two packages register the same name, the last one wins, just as the old loop's last assignment won. A misspelled name now gives null instead of leaving the field unset, so the effect is the same. The unchecked generic cast moves the failure to the assignment if the type is wrong. For DongLian the registered name is "DongLianSearch" while the class is DonglianSearch, and I must keep that exact string. In the MoFang test, shadowOf and Looper stay imported because stopScan and the getKsn test still idle the looper directly. RuntimeEnvironment, List, CopyOnWriteArrayList and the React and Gson imports go. Map stays for the swipe and field-21 results. In the Anfu and DongLian tests, which imports survive depends on what their remaining bodies still use, so I'll trim them file by file.

No behaviour under test changes, so the existing tests are themselves the check. Every MoFang case should still pass with js.await in place of the local await: search, connect, the KSN and field-21 reads, session keys and PIN block, swipe, timeout and cancel. stopScan should still see an empty js.events. The same holds for the Anfu and DongLian suites.